The order receive detail screen crashes in several situations. Tapping the popularize/share entry before the order detail has loaded, or on an order with no images, throws. Picking an image from the gallery crashes when the content resolver returns no cursor, an empty cursor, or no file path column. In addition, when completing or rejecting a task fails, the user gets no feedback. The screen should tolerate these cases without crashing and should show the failure message when complete or reject fails.

In the click handler for ll_popularize, the code builds a UmengShareUtils straight from mOrderDetailEnitity and takes mOrderEnitity.getImg().get(0). If the detail request hasn't returned yet, mOrderDetailEnitity is null and we get an NPE. If the image list is null or empty, get(0) fails. The fix is to leave the case early when the detail entity is null and to pass an empty string when there is no first image, so sharing still works without a picture. I'm not adding a null check on mOrderEnitity itself here. That one probably comes from the intent and is already used elsewhere, but it still needs a look.

In onActivityResult, the gallery branch calls moveToFirst and getString on a cursor without checking anything. The query can return null, moveToFirst can return false, and getColumnIndex can return a negative value. I'm guarding each of these and moving close() into a finally so the cursor is released on every path. A break inside the try still runs finally and leaves the switch before pricestdpath is used. That matters, because otherwise a stale or null path would reach displayImage and upLoadImage.

In the handler, the complete and rejected success messages finish the activity, but failures are not handled. I'm adding cases for MSG_UI_TASK_COMPLETE_FAILED and MSG_UI_TASK_REJECTED_FAILED that toast msg.obj.toString(), the same way the nearby case does. Whatever sends these messages has to put a non-null obj on them, and I should confirm that in the logic layer. Tests should cover sharing with a null detail and with an empty image list, a null or empty cursor from the gallery, and a toast on each failure message.